Tapping a locked issue currently opens a purchase screen directly, so the app's configuration is ignored: a build with the paywall disabled but SSO enabled still gets the purchase flow. Locked issues should follow the same paywall/SSO precedence as everywhere else, with the right issue details.

In the branch for an issue that is not open, IssueNavigator calls navigator.openPurchase with a long positional list. It passes the thumbnail URI, or "" when the URI is null, then the issue id, publication title, publication id, title, price, store product id, description, caption, formatted publish date and upload filename. AppNavigator.showPaywall, by contrast, checks config.isPaywallEnabled() and falls back to showSso(), and shows nothing when both are off. Its signature is now coverUrl, issueId, issueName, publicationId, publicationName, description, an int productId, productTitle, storeProductId, publishedOn and filename. I'll route through showPaywall so the configuration decides the outcome, rather than adding a config check here and duplicating that logic.

The parameters are all positional and mostly Strings, so the order is the main risk. The issue name goes in the third slot and the publication title in the fifth. Price and getDescription are no longer passed. I keep the empty-string cover fallback and the FragmentActivity cast. A test should capture the showPaywall arguments for a fully populated issue, checking each field's position. It should also check that the cover is "" when the thumbnail is null.